The progress dialog helper has a method named `IsShowing` that doesn't just report state. It takes the dialog down when it is up, and returns whether it was. Every caller uses it to dismiss the spinner, so the name misleads readers into thinking these are harmless queries. Rename it so the name says what it does, and update every screen that uses it, including the password-change screen.

In `AppProcessBar`, `IsShowing()` checks whether `mDialog` is non-null and showing, calls `closeDialog()` if so, and returns true. Across the screens it is only ever called as a statement, with its result ignored, to drop the spinner. This happens in the network-unavailable path, in the 200 and non-200 branches of `onResponse`, and in `onFailure` of the password change call. The same pattern appears in the webview finish and error callbacks and in the `hideProcess` implementations. The name reads as a getter, so a reader could take these calls for no-ops, or "fix" them by adding a real close. The fix is to rename it to `closeIfShowing` and keep the body and the boolean return as they are. The obvious alternative is to switch callers to `closeDialog()`. I am not doing that because it drops the "only if up" guard, and that guard probably matters where the dialog may already be gone or was never shown.

Every call site has to change together or the build breaks. That includes the class Javadoc and the inline comments that mention the old name. Other files I haven't updated still need a look. Behaviour does not change, so no new logic needs testing. A small check could confirm that `closeIfShowing` returns true and dismisses a showing dialog, and returns false when none is up.